The timeline reply test opens its draft by setting the centre-tap preference to reply and then clicking the row programmatically. It never checks that a tap on a row's right side replies by default, and it never checks that a quote drafted from a row is posted with its "RT @user: text" and linked to the original. Both behaviours should be covered.

Right now aReplyFromATimelineRowIsAddressedAndLinked writes "3" to list_onecenter_value. It looks up the row's index through Device.tweets(home) and calls home.listView.performItemClick, adding the header count to the index. That skips the real tap zones, so the default right-side reply action is never tested, and the quote path has no test at all. I'll replace the item click with Device.tap(home, text, Device.RIGHT) and rely on the default mapping for the reply. Then the reply assertions still check the "@carol " prefix and in-reply-to 102. I'm assuming Device.tap and its RIGHT and CENTRE zones already exist in the helper, since no other file changes. I still need to confirm that.

For the quote I set list_onecenter_value to "4", which is probably the quote action, and tap the "Good morning everyone #biyon" row at Device.CENTRE. After sending "Morning!", the test should check that the posted text contains " RT @bob: Good morning everyone #biyon", with the leading space, and that the status is linked to 101. I'll pass the text as the assertion message so a failure shows what was actually posted. The doc comment will name T3 and P3.